The character-creation screen's network observers report results by calling the activity's internal callback names, such as the create, load, tags, voices, update and upload result handlers. The convention for this screen is that each observer reports a result under the name of the request that produced it. This observer does not follow that convention, so it is tied to how the activity names its handlers. It should report through the request-named entry points instead. What each request id triggers, the success flag, the message, the error code and the response object must all stay exactly the same.

Right now CreateCharacterObserver picks an activity method by its `id`. On failure it always passes false and a null body. Only id 0 forwards the error code `i`, and only ids 0 and 4 forward `msg`. Any other id falls through to the upload handler. On success, an outer selector decides which response type to cast to. Its 0 and 1 branches both cast to CharacterEditDetailResp and then split on `id`: id 0 goes to the create handler with code 0 and an empty message, and every other id goes to the character-loaded handler. Its 2, 3 and 4 branches cast to the tag list, voice and update responses, and anything else is treated as an upload response. Every call names a handler like onCreateResult or onTagsLoaded directly.

The goal is to have the observer speak the request names, as CreateCharacterTextObserver will. I plan to give CreateCharacterActivity one thin method per request that just forwards to the existing callback. I prefer this to renaming the callbacks themselves. onCreateResult, onCharacterLoaded and the others probably have other callers in the activity. Renaming them would spread the change further, and delegates leave their bodies and callers untouched.

The mapping has to follow the current wiring slot for slot, even where a name reads oddly. getCharacterEditDetail must forward to onCreateResult, saveCharacterDetail to onCharacterLoaded, and saveCharacterVoice to onTagsLoaded. onCharacterCategoryList must forward to onVoicesLoaded, getCharacterVoiceList to onUpdateResult, and onUploadPic to onUploadResult. It is unclear why a tag-list result arrives under saveCharacterVoice, or the voice list under onCharacterCategoryList. Still, the request-to-id pairing is fixed elsewhere, so I keep the slots as they are rather than reshuffle them here. Each delegate needs the same parameter list and nullability as its target. Then the four-argument failure path for id 0 and the three-argument path for id 4 keep passing exactly the values they pass today.

The same pattern applies next door. The text observer's two ids need request-named forwards to onBotTokenResult and onGroupLinkResult, keeping the message, code, text and success flag in the same order. The activity also gains wrappers under the names that the dialog listener, the click actions and the voice dialog use. Those callers in files I'm not touching here will still need a look to confirm they use the new names.

A test should drive the observer with each id on both paths and assert that the same underlying callback fires with the same arguments as before. It should cover the fallthrough branches: an id beyond 4 on failure, and an unmatched selector on success. On the success side, the selector's 0 and 1 branches should land on the create handler for id 0 and on the loaded handler otherwise. On the failure side, it should check that only id 0 gets the real error code and that only ids 0 and 4 carry the message.